The GL renderer cannot be given a live effect today. There is no way to pass it a slot, an effect and a listener for the scene the effect's classifier finds. That leaves the effect helper with nowhere to put the effect it sets. The renderer should accept and remember these so the GL draw can use them later.

Today GLRender keeps only settings such as beautyLevels through setBeautyLevel. It has no entry point that takes an effect. The effect helper (GlEffectHelper.setEffect, per the new type's javadoc) needs the renderer to take each effect along with its slot and a classifier listener. I'm adding a small GlEffectData type in image.callback, implementing a marker GlFilterParam, with a nested ClassifierListener. GLRender.setFilter then just stores the slot, the effect and the listener in public fields.

I'm keeping it minimal on purpose. No caller reads a member of the effect yet, so wiring it into onDrawFrame now would mean guessing at a draw path. Storing the last call is enough for the GL draw to pick up later. The slot isn't checked against any range, and null effects or listeners are stored as given. Whether callers expect a null to clear the slot still needs a look. A test should check that after setFilter the three fields hold exactly the values passed, and that a second call replaces them.